The FCM token callback that runs after login is hard to read and maintain. It reaches into the inner state of Crashlytics by hand: it flips fields, writes the shared preference itself and swaps pending tasks. It fetches dynamic links and sets analytics collection through helpers with unclear names. Behaviour must stay exactly as it is. Crash and analytics collection stay on only in the LIVE environment, the pending dynamic link is still handled, and the install referrer and token logs are unchanged. The code should use the SDKs' documented calls so future SDK updates don't silently break login.

Today the success path of `onComplete` does several things in order. It logs the token, stores it and passes it to Adjust inside a try/catch. It then computes `isLive` and reproduces Crashlytics' data-collection toggle step by step. That means taking the lock on the data-collection object, clearing one flag, storing the enabled value, and writing or removing "firebase_crashlytics_collection_enabled" in shared preferences. Under a second lock it either completes the pending `TaskCompletionSource` or replaces it with a fresh one. After that it sets analytics collection through an unclearly named method, `zzL`, and may record a review launch. Next it fetches the dynamic-links component of the default Firebase app under a class lock and resolves the activity's intent. Last, it may queue the install-referrer query and logs the stored token. The failure path logs and returns early, and that stays as it is.

The problem is that this callback depends on the SDK's internal field layout and lock structure rather than its contract. Any change inside Crashlytics would make this code wrong in ways that are hard to spot. The code also carries dead branches. `collectionEnabled` comes from `Boolean.valueOf`, so it is never null, and every null-handling arm is unreachable. Two string logs also go through an unclear helper that only builds a `StringBuilder` with a prefix.

I want to call the public APIs instead. Crashlytics gets `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(Boolean.valueOf(isLive))`. Analytics gets `firebaseAnalytics.setAnalyticsCollectionEnabled(...)`. Dynamic links use `FirebaseDynamicLinks.getInstance().getDynamicLink(loginActivity.getIntent())`, which probably performs the same default-app lookup internally. I'm not trying to keep a slimmed-down copy of the internal logic, even though the dead null branches suggest it could be trimmed. Any hand-written version still hard-codes the preference key and task bookkeeping. The public setter is the one place that owns that.

The log strings become plain `new StringBuilder(...)` with the same prefixes, "[Login] FCM token: Before " and "[Login] FCM token: ". The unused `LoginActivity.Companion` local goes away. The `SharedPreferences` and `TaskCompletionSource` imports become unused, and the Crashlytics and dynamic-links imports are needed. The environment comparison moves from `AppConfig.Environment2.LIVE` to `AppConfig.Environment.LIVE`. I still need to check that this enum exists with a `LIVE` constant and that nothing else in the project still relies on `Environment2`. The listener chain stays as it is: `ListenerAdapter(loginActivity, 13)` on success and `SuccessListener.FAILURE_LISTENER` on failure. That failure listener only logs "getDynamicLink:onFailure".

The order of the calls is the main thing to hold steady. The token is written before anything reads it back, because the final log reads it through `PreferenceStore`. Crashlytics and analytics settings still come before the review and dynamic-link steps. The referrer query still runs on `loginActivity.executor`, and a missing "R"/"r" flag still counts as pending. The Adjust call stays wrapped in its try/catch, so a failure there cannot block the rest.

A test should pin down the following:
- In the LIVE environment, both Crashlytics and analytics collection end up enabled.
- In any other environment, both end up disabled.
- `getDynamicLink` receives the activity's own intent, with both listeners attached.
- A failed token task logs and touches neither Crashlytics, analytics, dynamic links nor the referrer.
- Both log lines keep their exact prefixes, and the last one reports the stored token rather than the raw task result.